The cloud temperature-settings tests drive the screens in ways no user can. They click rows through a helper borrowed from the demo-appliance tests. They call performClick directly on the slider's increase button and the save button. For the auxiliary-heater list, they force the list to a fixed layout size before clicking a row's item view, even though selection rows handle taps on an inner card. These tests should act like a user instead: bring the row into view the way the window would, and tap the view that really takes the touch.

Today the test walks through two flows. It opens the gateway's heating circuit, picks the eco level, raises it with the slider and saves, then checks the written value. It also switches the auxiliary heater mode to manual. The circuit and level rows are clicked through `clickRow`, which comes from `DemoAppliances`. That ties this cloud test to a helper from another feature's tests, with whatever assumptions that helper makes about those lists. The slider button and save button get `performClick()`. For the aux-heater list, the test calls `list.layout(0, 0, 1080, 4000)` to make a view holder exist, then calls `performClick()` on the whole `itemView` at `indexOf(MANUAL) + 1`.

That last step shows the real problem. Selection rows take their taps on the card `ly_item_selection`, not on the row root, so clicking `itemView` does not go where a finger would land. Hand-laying the RecyclerView to invented dimensions also bypasses the window's own layout. A test passing under those conditions says little about what a user sees. Both shortcuts can hide a broken click target or a row that never becomes reachable.

I want a single private `tapRow(list, position)` in this test class to replace both `clickRow` and the manual layout. It calls `scrollToPosition(position)` and lets the window lay the list out through `DemoDetail.idle()`. It then finds the holder at that adapter position. If the row has an `ly_item_selection` view, it taps that; otherwise it taps the row itself, because the circuit and level lists take taps on the whole row. Afterwards it idles again so the click's effects settle before the next `awaitReal`. The taps go through `tapAsUser`, and the slider's increase button and the save button move to it as well. I believe `tapAsUser` already exists and is reachable from this class, but I still need to check where it lives and what it does. With these changes the `DemoAppliances.clickRow` import is no longer needed and goes away. I'm keeping the fallback inside `tapRow` rather than writing one helper per list, because the three lists differ only in which view receives the touch.

There are a few edge cases. After scrolling and idling, `findViewHolderForAdapterPosition` can still return null if layout hasn't happened, for example when the window has no size. The `!!` will then fail loudly, which is better than quietly tapping the wrong thing. The `+ 1` on the aux-heater index stays unchanged, probably because that adapter has a leading header row, and `tapRow` takes adapter positions, so the offset still applies. The eco index is found with `indexOfFirst` and is passed in the same way.

The assertions stay as they are and are what the test should pin down. The circuit list draws two rows, and the levels load after tapping the first. Tapping the eco row navigates to `temp_settings_levels_config`, and saving returns to `temp_settings_levels` with the value changed in the session. Tapping the manual card writes `"manual"` for `AUX_HEATER_MODE`. If any tap now misses its real target, these waits will time out.